The click/long-press handler for folder and bookmark rows lives under the com.google.android.material.datepicker package with the opaque name k_2. That misleads anyone reading the app, because it has nothing to do with date pickers. It should live with the app's other UI listeners under a name that says what it does. Behaviour must stay the same.

MainActivity builds both list adapters with new k_2(7, this). That class implements View.OnClickListener and View.OnLongClickListener. Type 7 targets MainActivity and also selects and edits a row on a long press. Type 6 targets FolderBookmarkListActivity and only opens bookmarks. The name k_2 tells a reader nothing, and the material datepicker package is simply the wrong home. The app.ui package already holds CancelClickListener, DialogClickHandler, FolderSaveListener and RatingBarListener, so I move the class there as ListItemClickListener. The constructor signature (type, target) and the body stay as they are. This is a rename, not a redesign: the int type switch is left alone.

Every caller has to follow the move. That means MainActivity, FolderBookmarkListActivity, FolderSaveListener, BookmarkSaveListener and DialogClickHandler. ListItemAdapter's field, both constructors and its doc comment change too. The app.ui classes need no import. I should grep for any leftover k_2 references. A compile plus a quick check that taps and long presses on rows still behave the same is enough to confirm it.